The mission list screen only lets users pull down to refresh, so they can never load the next page by pulling up from the bottom. Pulling up should page through the list. If a later page fails to load, the page counter should stay in step so that retrying fetches the same page again.

Right now the list view is set to PULL_FROM_START, and the comment next to it already says this blocks paging. So onPullUpToRefresh never fires, even though the activity registers itself as the refresh listener. Switching the mode to BOTH turns on pulling from the end, and the existing handler can then page. I keep the registration as it is and only update the comment to match.

Once paging is reachable, the failure path matters. When a request fails and mCurrentNum is 1, showError is called. Any other page only shows a toast, but the counter is probably already incremented in onPullUpToRefresh, so it would stay ahead. The next pull would then skip the page that failed. Decrementing mCurrentNum in that branch fixes it. A test should check that a failed pull-up followed by a retry requests the same page number, and that a page-1 failure still shows the error view.